The button view classes, including CardActionButtonView, SecondaryButtonView, CloseActionButtonView2 and OvalThumbnailButtonView, keep their delegated-property metadata in a static array typed as `u20.t`. That type name is unclear. It says nothing about what the entries are, and it ties every accessor to an opaque type instead of the standard Kotlin property contract. I want these arrays, and every accessor that reads from them, typed as Kotlin's standard property reflection type. The code should then say what it holds and fit the normal delegate `getValue`/`setValue` signatures. The index order each accessor relies on must not change.

Today CardActionButtonView declares a static `properties` array of `u20.t`. It has fourteen entries, built through `t7.e_2.t` and `ee.d_2.m`, one per delegated property: buttonText, buttonIcon, thumbnailIconBadge, verificationBadgeView, and on to badgeColor at index 13. Each accessor fetches a fixed slot into a local of type `u20.t` and hands it to its delegate. For example, `getSubtitle` reads slot 0 for `textView`, `setBadgeCount` writes slot 13 through `badgeColorDelegate`, and `getThumbnailBadge` reads slot 2. The same pattern holds in SecondaryButtonView's `properties` and in the `PROPERTIES` arrays of CloseActionButtonView2 and OvalThumbnailButtonView.

The problem is the element type. `u20.t` does not tell a reader that these are property references. Any delegate that takes one has to be written against that odd type rather than against `kotlin.reflect.KProperty`, which is what Kotlin's delegate convention passes. Typing the arrays and locals as `KProperty` makes the intent plain and lets the delegates share the standard signature.

I am only changing the declared type. I will not restructure the lookup, for example by replacing the indexed array with named constants or by resolving each property inline. The doc comments stress that these arrays are position-sensitive and that orders differ between classes: CardActionButtonView against SecondaryButtonView, and CloseActionButtonView2 against OvalThumbnailButtonView, where badge count sits at 7 and 5 respectively. Touching the layout in the same step would mix a type cleanup with a risky reindexing. So every entry keeps its place and every accessor keeps its literal index.

Two things need checking first. One is whether `t7.e_2.t` and `ee.d_2.m` actually return something assignable to `KProperty`. If they are declared to return `u20.t`, they need updating as well, probably in one of the other files that change alongside these. The other is the parameter types on every delegate the accessors call: `TextViewDelegate.getValue/setValue`, the `setValue(property, this, value)` calls on the tint, loading and badge delegates, `iconDelegate.getDrawableValue/setDrawableValue`, `iconTintDelegate.getTintValue/setTintValue`, and `ImageViewTintProperty` in CloseActionButtonView2. Each must accept `KProperty` or a supertype of it. If `u20.t` is referenced anywhere else, such as other button classes or shared base classes like `ItemViewState` and `BaseButton`, those places need the same treatment. That is probably why more files change.

There are edge cases. Some accessor names do not match the slot they use. `getTitle` reads `buttonAmountText`, `isIconVisible` reads `buttonIsLoading`, and `setBadgeCount` writes `badgeColor`. Those pairings stay exactly as they are, because this is a typing change and not a behaviour change. The two kinds of entries, from `t7.e_2.t` and from `ee.d_2.m`, sit in one array. If the two factories return different `KProperty` subtypes, the array still holds both under the common supertype. A raw `KProperty` with no type argument gives unchecked-use warnings at worst, not errors.

A test should pin down that each array keeps its length and that each slot's name matches the name given at construction. For CardActionButtonView, slot 0 must report "buttonText" and slot 13 "badgeColor". The test should also set and get values through a few accessors on each class, such as `setSubtitle`/`getSubtitle` and `setBadgeValue`/`getBadgeCount`, and check that they round-trip through the same delegates as before.